The activity that shows the year-month date strip and the chained filter spinners is hard to read because many names say the wrong thing. The filter list is called testQueries. In the date adapter, the view named for the day shows the month and the one named for the month shows the year. addYear takes a date that is really a year. Others are vague or odd, such as jSON, type1, headVaBean, mapFirm and spAddress. Please give these clear names without changing behaviour, and make the note on selectedDate describe what that field is for.

Right now the screen parses a "date" object and a query object out of the server JSON. The date part goes into three locals, mTextDate, mCalendar and mUrl. They hold the title text, the connparameter and the url, and the latter two are passed to presenter.queryMonth when a date cell is clicked. The query list is parsed into a field called testQueries. It is read by index in the spinner-building loop, in showQueryResult's auto-pick of the last filter, and in onOptionSelected, each time through a local cast named jSON. None of these names say what the value is. testQueries reads like leftover test code, and it holds the real filter definitions, one per spinner entry, in the same order as spinnerData.

The worst case is the date adapter's getView. mTextDay is bound to R.id.ri_yue and shown the month, and mTextMonth is bound to R.id.tv_nian and shown the year. A comment exists only to warn about this. Naming the views monthText and yearText makes that comment pointless, so I drop it. addYear has the same kind of problem. Its first parameter is called date but goes into setYear, and the local DataBean is called year. I rename the parameter to year and the local to entry, so setYear(year) reads naturally.

The table parsing is repeated three times: in the initial data handler and in the two result handlers further down. Each copy builds head beans in a variable called headVaBean and iterates the body through mapFirm. I rename these to headBean and bodyMap in all three places so the copies stay identical. That keeps a later merge into one helper easy. I'm not merging them now, because this task is about naming and doing both at once would make review harder. The same goes for type1, which becomes type (it is a local, so it clashes with nothing), and spAddress, which becomes pref since it holds general preferences, not an address.

Every rename is local or private to this class except testQueries. That is a package-private field, so other classes in the same package could in principle refer to it. The task says nothing else changes, but I'll still search the project for testQueries before renaming it to filters. The existing comment that ties index i in spinnerData to index i in the filter list has to be reworded too, or it will name a field that no longer exists.

The selectedDate comment is the only place where I'm changing wording about behaviour. The current text says the field stays empty until a date cell is clicked even though the last cell starts highlighted, so filter queries sent before any click carry an empty date. I want the note to say what the field is for: the highlighted month as year-month, sent with the filter queries. The new wording also says the field is empty only until a calendar arrives. Before writing that, I need to check where selectedDate is assigned when the calendar is parsed. If it is only set in the click listener, the old note is still accurate, and the new one must not claim otherwise.

Since this is meant to be behaviour-neutral, the test that matters is the existing flow. The calendar strip must still show month above year in the right views. A date click must still call queryMonth with the date connparameter and url. Picking in the second-to-last filter must still auto-select and query the first option of the last filter. A simple check after the change is that the class compiles with no references left to testQueries, mTextDay or mapFirm.